When the item list is reopened after a locale change, the old screen stays on the back stack. The reload can also use a stale dataset reference and land on a bogus scroll target. Separately, the floating button reappears after a delay even while the user is in selection mode or still scrolling. The locale reload should leave a single, clean item list for the right dataset, and the floating button should only come back when it makes sense.

The locale-reload path builds a fresh intent for the item list and puts `DATASET.uid` into it. Then it starts the new activity but never finishes the current one, so back navigation returns to a stale copy. I'll pass `dataset_uid`, the value this instance read from its extras, and call `finish()` after `startActivity` and before the fade transition. The fresh intent carries no scroll item. Yet `onCreate` reads `ARG_SCROLL_ITEM_UID` with the default `getLong`, which returns 0 when the key is missing, and 0 could look like a real uid. Using -1L as the default makes "no target" explicit. Whatever consumes `scrollItemUID` still needs a check that it treats -1 as absent.

The delayed runnable in the scroll listener calls `showFloatingButton()` with no conditions. I'll make it return early if `isSelectionMode` is set or if `recyclerView.getScrollState()` is not idle, because by the time the delay fires those states may have changed. A test should cover three things: a locale change leaves one activity for the same dataset, a missing extra yields -1, and the button stays hidden during selection mode or an active scroll.